WeChat login handling still calls explicit setter methods (setUnionId, setOpenId, setAccessToken) on EUserInfoManager. These no longer match how that manager exposes user info. The callers need updating so the unionid, openid and accessToken from the WeChat response still reach the user info store before the phone-bind screen opens.

In WxLoginResultHandler's bind branch, the code reads "unionid", "openid" and "accessToken" from the response JSON when each key is present. It passes each value to EUserInfoManager through a set-style method, then calls LoginNavigation.jumpPhoneBindActivity(""). EUserInfoManager is probably being changed alongside this so that these values are Kotlin properties, not hand-written setters. If so, the setter calls stop compiling, or they go through a different path than other callers. I'll switch to plain property assignment, which is the form the manager now offers. I won't add wrapper setters, since that would keep two ways of doing the same thing.

The has() checks stay, so a missing key still leaves the stored value alone. Any other setUnionId, setOpenId or setAccessToken callers in the project still need a look. A test should check that a response containing all three keys fills the matching EUserInfoManager properties before navigation. It should also check that a missing key leaves that property unchanged.